Two Javadoc comments in BattleScreen, on handleSkillAnim (phase 113) and prepareAttack (phase 112), have first lines that run past the width the rest of the comments keep to. Rewrap them so they match the surrounding style, with the wording unchanged.

The comments on handleSkillAnim and prepareAttack are accurate. They say the caster gets casterEffect and each target gets targetEffect on frame 1. They also say that a tip-mode-0 attacker shows its tip with a chance of chance percent before waiting in 112. The only problem is layout: each first line is long enough to spill past the usual comment width. So I move the trailing words ("mirrored when" and "percent") to the next line and keep every word and the meaning exactly as they are. Nothing else in the comments needs a fix, so I don't rephrase.

This is a comment-only edit. Behaviour in handleSkillAnim and prepareAttack stays the same, and there is nothing for a test to check beyond a normal compile. GameScreen gets similar comment tidying alongside this: article fixes and rewrapping in its own comments. So this file's rewrap belongs with that cleanup and doesn't need separate coordination.